The speed bottom sheet crashes with a null pointer exception when a row is tapped after it was shown through the plain two-argument show() and not the overload that takes a completion callback. Tapping a speed should still apply it and close the sheet, with or without a listener.

Right now the row click handler calls selectSpeed(selectPosition), then dismiss(), then calls onSettingComplete.onSettingComplete(selectSpeedString) with no check. The field is only set by the three-argument show(), which stores the listener after calling show(fragmentManager, tag). Any caller that uses the inherited two-argument show(), or a fragment restored by the system after recreation, leaves the field null. The javadoc even admits that row clicks need it non-null. So the call throws after the speed has already been selected and the sheet dismissed.

I'll guard the callback with a null check rather than overriding or blocking the two-argument show(). That keeps the speed selection and dismissal working for listener-less callers. I'll also reword the comment so it no longer says the listener is required. A test should tap a row on a sheet shown without a listener and expect no exception and the speed selected. With a listener, it should get selectSpeedString exactly once.